The attendee API selection in ProductCustom binds each branch's dependency to a throwaway local variable before constructing the API. This adds noise to a small `when`. The oauth branch also has a missing space after a comma. I want it tidied with no change in behaviour.

The method switches on `authSourceHelper.authSource`. For "proxy" it builds a `LinkedInComponent` from `mContext` and `this` and wraps it in `CiscoProxyAttendeeApi`. For "oauth" it creates `DefaultOktaSettings` and passes them with `mContext` to `CiscoOAuthAttendeeApi`. Anything else fetches a `LinkedInComponent` through `get` and builds `AttendeeApiWithUsernamePasswordAndLinkedInImport`. Each branch stores its dependency in a local (`component` or `oAuthSettings`) that is used exactly once, so I can inline the constructor or `get` call directly into the argument list.

Each branch builds one object and passes it straight on, so inlining keeps construction order and arguments identical. The existing comments still explain why oauth differs. I also add the missing space in `CiscoOAuthAttendeeApi(DefaultOktaSettings(), mContext)`. Nothing outside this method needs to change. A test should show that each authSource value yields the matching API type, with "proxy", "oauth" and an unrecognised value covered.